The generated GraphQL query classes, starting with the mask feature-metadata query, are very hard to read. The types they implement and use have short, unclear names, and their methods are single letters such as a(), b(), c(), d() and e(). Nobody can tell which one returns the operation id, the query text, the mapper or the variables without tracing every call. I want these query classes to use descriptive, self-explaining names throughout. Their behaviour must not change: the same operation id, query text, field definitions and parsing. The point is to make them safe to maintain and review.

Today GetMaskFeatureMetadataQuery implements an interface called M4.i_2. Its operation name is an anonymous M4.h_2, and the overrides are a(), b(), c(), d(M4.g_2.a_2) and e(). From their bodies, a() returns the operation id hash, c() returns the query document, b() builds the Data mapper, d() casts to Data, and e() returns the constant M4.g_2.a, which stands for no variables. Inside, the response fields are M4.k_2 built through factories g, h and a. Null checks go through H4.b_2.i. The readers are b5.c_2 with methods i, j and c, and the mappers implement M4.l_2 with a method a(). The nesting follows the document, Data → GetFeatureMetadata → Mask, and the code only makes sense if you infer each role from context.

The trouble is that these names carry no meaning. From the call sites, each one plays a clear role: query, operation name, operation data and variables, response field, field mapper, marshaller, writer, reader, and a not-null utility. So I'll give them names that say so. That means Query, OperationName, Operation.Data, Operation.Variables with Operation.EMPTY_VARIABLES, ResponseField with forObject, forString and forBoolean, ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, ResponseReader with readObject, readString and readBoolean, and Utils.checkNotNull. The methods become operationId(), queryDocument(), wrapData(), responseFieldMapper() and variables(). I could instead only add comments next to each cryptic call, as the file already partly does. But that leaves every other caller just as opaque, and the sibling queries GetEquipmentQuery, GetUserProfileQuery and GetHealthSharingEnabledQuery need the same renames in step. The shared interfaces and helpers probably have to be renamed where they are declared as well, and that still needs a look across the project.

While I'm at it, I'll tighten the mapper return types where the old code returned Object. Data.DataMapper.map will return Data and Mask.MaskMapper.map will return Mask, as GetFeatureMetadataMapper already does with GetFeatureMetadata. This is a covariant override, so it should not break callers of the interface.

Behaviour has to stay identical, so some details must survive untouched. The operation id hash and the query document string stay the same. The required flags stay false for getFeatureMetadata, mask, __typename and showMaskMagneticEducationalMaterials, and the constructors keep their not-null checks with the same messages. MaskMapper still reads the boolean through the index expression 1 - 1 + 1 before reading __typename at index 0. I keep that order rather than "fixing" it, since reading order may matter to the reader. The marshaller still has no null branch for getFeatureMetadata. The writer call inside marshal still goes through a short method named k after the cast. I'm not renaming the writer's method here, so that call probably needs its own follow-up.

The wrapData cast to Data keeps its current behaviour: anything that is not this query's Data fails with ClassCastException. The variables method keeps returning the shared empty-variables constant, just under a clearer name.

For tests, I want to pin down that name().name() is "GetMaskFeatureMetadata" and that operationId() and queryDocument() return exactly the current strings. Mapping a sample response should produce GetFeatureMetadata with the right __typename and a Mask whose flag matches the input. A missing getFeatureMetadata or mask should still throw with the existing message. Marshalling Data should write the getFeatureMetadata object under selections[0]. Similar checks on the three sibling queries would catch any rename that misses a call site.